Several things go wrong on the video action screen. Sharing a video as a file Uri, or sharing one whose media-store entry is gone, crashes it. So does a video with no bitrate in its metadata. A file name without a dot crashes the MP3, compress and fast-forward buttons. Output names keep extension pieces that should be stripped. Pressing OK on the fast-forward dialog's preselected 2.0x sends 1.5. The screen should open in all these cases, name outputs from the file's base name, and send the speed the dialog shows. Leaving through the confirm dialog should also close the screen.

Right now the shared-video path builds a CursorLoader on the incoming Uri and trusts the result. It calls getColumnIndexOrThrow for the DATA column, calls moveToFirst without checking the result, and then reads the string. A file Uri, which this app's own shares send, probably gives no cursor at all, so the code dereferences null. A content Uri whose row has been deleted gives an empty cursor, so getString fails. After that, the metadata block calls Long.parseLong on the bitrate, which throws when extractMetadata returns null. The retriever is also never released.

I start s from videoUri.getPath() and only replace it when the cursor is non-null, getColumnIndex returns a non-negative index, and moveToFirst succeeds. The cursor still gets closed. The metadata block then runs only when newfile.exists(). For a file Uri, the path is the real file, so the name, duration and Compress extras still come through. For a gone content row, the path points at nothing and the block is skipped, which leaves the duration label empty. I choose a fallback over catching the exception broadly because it keeps the working case working. A missing bitrate becomes 0L, matching what Compress already does when the "bitrate" extra is absent. I release the retriever at the end of the block. Since release can be declared to throw IOException, I catch that and ignore it, and I add the import.

The name splitting has the same bug in three places. The code calls myList.subList(0, myList.size() - 2) and throws the result away, so the loop still joins every piece, extension included. For a name with no dot, size is 1 and the bound is -1, so the subList call itself throws. The right thing is to assign the result and cut off only the last piece: myList = myList.subList(0, myList.size() - 1). For "clip.mp4" that leaves "clip". For a dotless name it leaves an empty list and the whole name becomes the extension, which I state in the comment. I apply this at all three sites so MP3, compress and fast-forward agree.

The speed dialog checks index 1, the "2.0x" label, but speed keeps its field value of 1.5 until the user touches the choice list. Confirming the default therefore sends 1.5. I could change the field's initializer instead. But the value only matters once the dialog is open, and a user may pick another speed, cancel, and reopen the dialog. Setting speed = 2.0 each time openSpeedDialog runs keeps the value in line with what the list shows. I update the field's Javadoc to say so.

In the confirm dialog whose positive button starts MainActivity with "ad" 3, I add finish(), so this screen does not stay on the back stack behind MainActivity.

Tests should pin down several cases. A file Uri share whose metadata has no bitrate should still show the name and duration and pass the real path as "input" and 0 as "bitrate" to Compress. A deleted media-store row should leave the duration empty without crashing. A dotless file name should still produce the .mp3 output, a Compress output in the app folder, and a "Fast" Processing intent. For "clip.mp4", output names should start with "audioclip-" and "videoclip-". OK on the untouched speed dialog should send 2.0.